The text-body writer must attach hyperlinks and field styles through the current APIs of the link holder and of StyleGuid. A hyperlink element should still end up with its target as the internal address. Slide-number fields, and date fields that are not fixed, should still carry their field GUID in the portion's hyperlink properties. Exported text links and header/footer fields depend on both.

Today the hyperlink setup gets the parent link with holder.getParentLink(). It installs a fresh Hyperlink2(null) on the parent link's owner through setHyperlink, then reads the link back through holder.getHyperlink(). It casts that to Hyperlink2 and sets the internal address from xlinkHref. The holder now exposes these members as getStyle() for the parent link, with setCurrentTrack and getCurrentTrack for the link, so I switch to those. Other code is moving the same way: ItemWrapper now resolves holder.owner.getStyle(). I keep the read-back and the cast rather than using the local directly. That way the address goes onto whatever the holder actually stores, and the flow stays as it is. The ParentLink and Hyperlink2 types stay.

For fields, the pageNumberTag branch and the non-fixed date branch pass their GUID through toKey().applyTo on portion.hyperlink.context.properties. I call StyleGuid.copyTo on the same properties with the same GUID strings, which skips the separate key step. The branch logic stays: slidenum text, the ‹#› span, setFormat(datetime) only when dateEl.fixed != 1, and the fixed branch untouched. Tests should pin down three things. A link element yields a Hyperlink2 whose internal address equals xlinkHref. Slide-number and non-fixed date portions carry their respective GUIDs. A fixed date gets neither the datetime format nor the GUID.